The ButterKnife annotations in RegisterInfoActivity and the other account, payment and address screens pass view ids as a named element `a`, for example `@BindView(a = R.id.rg_sex)`. That is not the form the annotations are normally written in. The bindings should use the usual positional value form so the screens read and build like standard ButterKnife code.

RegisterInfoActivity binds rgSex, edBabyName and edBirthday with `@BindView(a = ...)`. Its onClick handler for ed_birthday and bt_login uses `@OnClick(a = {...})`. The element name `a` is unclear. ButterKnife's annotations take their ids through the implicit `value` element, so writing `(R.id.x)` or `({...})` is the standard form. With the named `a =` form, the code probably does not compile against the real library. I am dropping the element name and keeping every id and array exactly as it is. I am not switching to `value =` explicitly, because the shorthand is the idiomatic form and matches the rest of the project.

The same pattern shows up in LoginActivity, RegisterActivity, RetrievePasswordActivity, ObtainRegCodeActivity, FindBackPassActivity, EditNickNameActivity, PayActivity, PayResultActivity and FillAddressActivity. They change the same way, covering both single-id and array forms, and other files probably need it too. A build plus a smoke test should confirm that the fields are bound and the click handlers still fire for each listed id.